The tile server address is read from the default shared preferences. The rest of the app's settings are read elsewhere, so changing the server in settings probably does not reach the map's tile source. The map should take the tile server address from the app's settings store, and the tests should set it in that same store.

Today DefaultTileSource.create() falls back to DEFAULT_SERVER and, when AndroidUtils.appContext is set, reads SERVER_SETTING from PreferenceManager.getDefaultSharedPreferences. I am switching it to FrontPage.getStringPref(SERVER_SETTING, DEFAULT_SERVER) so the value comes from the same place as the other prefs. That also removes the null-context guard. I still need to check that getStringPref returns the default when nothing is initialized. The trailing-slash trimming stays as it is.

Because of this, MapTileManagerTest can no longer write the server URL into the default preferences. create() would never see that value, and the online tile fetch would go to the real default server instead of the local TileServer. So the test writes it through ConnectedAdapter.settings().edit(), as CanvasViewTest also does, and drops the PreferenceManager import. The test should still show that a tile is fetched from the local server's port.